Card labels in the wallet lists show the last digits formatted differently from screen to screen. Some go through a general money formatter and others through a last-digits helper, and card images load through different helpers. Every card label and card image should look the same everywhere.

Right now WalletCardAdapter2 loads the card image with CardImageHelper.loadCardImage. It builds the card_label string from the currency code and MoneyFormatter.formatLastDigits(lastDigits). WalletCardAdapter formats the same field with MoneyFormatter.format, which looks like a money formatter rather than a card-digit one. PaymentCancellationDetailFragment does the same. LinkedCardsAdapter already uses CardImageHelper.setCardImage but also uses formatLastDigits. The cause of the inconsistency is these scattered call sites. I am routing all of them through one masking entry point, MoneyFormatter.Companion.maskCardNumber, and through setCardImage. I prefer this over keeping formatLastDigits, because the name says what the output is. I also don't want to patch each adapter separately.

The surrounding behaviour stays as it is. The position/lastSelectedPosition check logic is untouched. A null context still leaves the label text null. LinkedCardsAdapter also needs CardBrandType.AMEX in place of CardBrand.AMEX. Other callers of loadCardImage, formatLastDigits or format on card digits probably exist and still need a look. A test should check that the same lastDigits produce identical label text in every adapter and in the cancellation detail screen.